Storing a newer highway node version over one already saved under the same id does not work today: the insert fails on the key conflict instead of overwriting. The stored version should be replaced by the new one, so the app reads back the latest serial without having to clear the table first.

Right now the insertion adapter in HighwayNodeVersionDao_Impl builds its statement with INSERT OR ABORT into HIGHWAY_NODE_VERSION_T. When a row with the same id already exists, the insert aborts instead of overwriting it. The comment there says storing a new version needs a deleteAll first. The DAO is meant to declare a replace conflict strategy, though, and the implementation has drifted from it. So the fix belongs in the adapter's createQuery: it should return INSERT OR REPLACE. The column list and bindings stay as they are. I'm not adding a delete-then-insert step to callers. That would just work around the mismatch, and any caller that forgot the delete would still fail. Existing callers that already call deleteAll first probably keep working, but they need a look.

For the test, I'll build an in-memory HighwayNodeDatabase in TrafficMapRepositoryTest and get highwayNodeVersionDao from it. I'll insert HighwayNodeVersion(1, "2024.1") and then HighwayNodeVersion(1, "2024.2") with the same id, and assert that selectSerial returns "2024.2". That pins down both things: the second insert does not throw, and it replaces the first row rather than leaving it in place.